After deleting a schedule override, or after inserting a batch of periods, the app replans reminders through a direct scheduler call on whatever thread runs the deferred action. That work should go through the scheduler's serialised, non-blocking path instead, so callers aren't held up and runs don't overlap.

Two branches of DeferredAction call ReminderScheduler.reschedule(AppContainer.get()). One is the override-delete case. The other is the period-insert case, which reschedules once after all inserts and then calls onDone. Whatever that call does, it does not use requestReschedule. requestReschedule is the scheduler's asynchronous entry point: it switches to the application context and posts the work to a process-wide single-thread executor. rescheduleAll also takes a lock, because an executor run and a synchronous fallback can overlap. I'll switch both branches to requestReschedule rather than calling rescheduleAll directly, because the direct call would still block the caller.

Java needs static access, so requestReschedule, rescheduleAll and isScheduleStale get @JvmStatic, and lock becomes a @JvmField. HomeViewModel then has to read ReminderScheduler.lock instead of LOCK.

Ordering still holds. The request is made only after the delete or the inserts, and the executor runs one task at a time, so the plan is built without the removed override. In the insert branch, onDone now probably fires before replanning finishes. An empty period list must still request a reschedule and call onDone.

A test should pin down three things: the override is absent from the replanned alarms after a delete, there is exactly one request per batch of inserts, and onDone is called even when the list is empty.